The asset manager's failure reporting has gaps in two cases. If the asset server answers the catalog request with an empty "no content" response, the delegate should hear that the list failed, exactly as it does when the server is unreachable. Afterwards, a normal catalog load should still work. Separately, asking a freshly created manager to download an asset the server does not have should report that asset as failed and then still report that all downloads are finished. Callers rely on these callbacks to update their UI and move on, so a missing callback can leave them waiting.

Today the tests only cover a catalog request against a server that is down. In that case the delegate gets `listFailed` and `getDownloadState()` goes back to false. Nothing covers a server that answers but sends a 204 with no body. I suspect the manager treats that as a successful empty catalog, or stalls while parsing, instead of calling the list-failed callback. The manager code still needs a look to confirm which. The missing-asset test also loads the server list before downloading. So it never covers a manager that has just been built and has no catalog yet, and it never checks `onAssetDownloadAllFinished`, because the test recorder ignores that callback.

I'll make the recorder log "allFinished" so the finishing callback can be asserted. In the failure test, after the unreachable-server case, I'll clear the recorded events. Then I'll start a `StubServer` subclass whose `handle` sends 204 with length -1 and closes the exchange, and require "listFailed" again. The stub gets stopped in a finally, and the real server is restored in the outer finally as before. After that, the test calls `loadServerList(true)`. This pins down that neither failure leaves the manager stuck and that a later fetch succeeds. Reusing the `StubServer` base, rather than adding a flag to the shared server, keeps the odd response local to this test.

For the missing asset, I'll drop the preliminary `loadServerList(false)` and rename the test to say the download happens right after the manager is made. It must then see "failed Ghost" followed by "allFinished", and neither a downloaded flag nor a file on disk. The manager probably needs matching fixes: treat an empty or 204 catalog response as a failure, and make sure the all-finished callback fires even when the only queued download fails before any catalog exists.